Two screens, MessageDisplayActivity and AlarmClipActivity, both start an alarm clip with the same duplicated startup code. Each opens the device's player for its one video view, closes the screen when the device list lacks the device, sets the channel's name as the title, and hides the right title button. The copies can drift apart. That opening should live in one place, with each screen keeping its current behaviour.

Today each activity's onCreate calls DisplayPlayer.open with Collections.singletonList(mDisplay) and itself as the callback. On a null player it calls finish and returns. Otherwise it sets the title from player.getChannelName(player.getChannel()), hides common_title_right2_fl, and then calls the public AlarmClip constructor. I want a static AlarmClip.open that does all of this and returns null when the screen is closed. The constructor becomes private so nobody can skip that setup. The callers then just return on null. I prefer a factory over a shared base class because MessageDisplayActivity and AlarmClipActivity extend different bases.

One wrinkle is the title. One screen sets mTitleTv and the other calls setBaseTitle. In open I set the text through findViewById(R.id.common_title_tv) directly. That probably matches both, but I still need to check that setBaseTitle writes to that same view. AlarmClipActivity also used player.getConnectKey() for its alarm-message request. It no longer has the player, so it reads the uid extra through DisplayPlayer.KEY_UID instead. I need to confirm the two values match. A test should cover two things: a missing device finishes the activity with no clip, and a present device shows the channel's name as the title.